The waybill detail screen crashes when a waybill has no usable creation time, or when the signed-in user's company has no tax rate (including before user info has loaded). The same failures exist on the payment detail screen and in the payment list rows. These screens should open normally in those cases. A missing creation time should show "-" where the failure (expiry) time would appear, and a missing rate should be treated as no tax, so the total freight equals the net price.

Right now the detail screen parses createTime through stampToDate and fsdf. If parsing fails, the exception is only printed and date stays null. That null then goes straight into cal.setTime, and the screen probably crashes there before it can add the 720 hours and write tv_failure_time. The freight block has a similar problem. tax comes from Login?.company?.rate, which is null whenever mShareViewModel.userInfo has no value yet or the company has no rate. It is then forced with tax!! inside the gross-up price / (1 − rate/100), so any waybill with a price crashes the screen.

I don't want to restructure the date block. The smallest fix is to give the calendar a fallback of the current Date so the arithmetic runs, and then decide the label from whether date was null. That way a missing creation time shows "-" and never a made-up expiry 30 days from now. That matches how the pickup and receipt times already show "-" when absent. For the rate, treating null as 0.0 is the honest reading of "no rate", and the total then equals the price. A rate of 100 still divides by zero, but that is outside this task. I'll update the comments to describe both fallbacks.

PaymentDetailedActivity and PaymentManagementAdapter need the same treatment. The adapter uses date!! for tv_waybill_time_end and rate!! for the row total, so all three places should agree. A test should set the company rate to null, drop createTime from a waybill, and open both detail screens and a list row. It should assert "-" for the failure or end time and a total equal to the net price, formatted "¥ 0.00" style.